The side drawer rows still carry an icon next to their title. Each row is meant to show only its title, set from the layout's app:drawer_title, and to stay clickable as a whole row. The icon view and the app:drawer_icon handling should go away. The row's binding should then expose only the title, so that nothing refers to a view the row no longer has, and the build and tests keep passing.

Right now ViewDrawerItemBinding holds two views for a drawer row: an ImageView, drawerItemIcon, and a TextView, drawerItemTitle. Its bind method looks up R.id.drawer_item_icon first and then R.id.drawer_item_title. If either is missing it breaks out and throws a NullPointerException naming the missing id. DrawerItemCustomView reads drawer_title and drawer_icon from its styled attributes and sets both.

Once the icon leaves the view_drawer_item layout, the icon lookup would fail on every inflate and the bind would throw. So the binding has to lose the drawerItemIcon field, its constructor parameter and its lookup. After that only the title is bound, and the missing-id path still reports drawer_item_title if it is absent. I could make the icon optional instead, but nothing should show an icon, so carrying a null field only invites misuse.

Other things change with it. DrawerItemCustomView must stop calling setImageDrawable with the drawer_icon attribute, and its comment should describe a title-only row. The layout file needs its ImageView removed. The styleable entry and any app:drawer_icon uses in host layouts probably need a look so no stale attribute stays behind. The same pattern is being applied to other bindings, such as the announcement dialog title and the phone input title, so I'll keep this one consistent with them. A test should inflate a drawer row and check that the title text comes from the layout and that binding does not throw. Tests that tap drawer rows should still pass.